The app answers "what language is selected?" in several different ways. Some places ask a separate provider, some a nested helper, and some read the saved value directly. Because of this, the betting guide, the contact page, the menu flag and startup can each end up with a different language. Every screen should follow the single language the user picked, and fall back to the device language when nothing has been saved.

Today this fragment loads its web page using LanguageStore.getLanguageCode(). Other screens read the language through LanguageProvider.getLanguage(), LanguageStore.LanguageProvider.getCurrentLanguage() or getSavedLanguage(). I'm consolidating all of this into one LanguageStore object under app.galvanex.support. Its getLanguage() returns the saved code from preferences, or the device locale's language if none is saved. So here I switch the lookup key to getLanguage(). I do the same in the contact fragment, the home activity's flag icon, and the application's startup applyLanguage call. I want one method rather than keeping getLanguageCode as an alias, so callers cannot drift apart again.

The English fallback in this fragment stays as it is. An unmapped code such as "ja" still loads the "en" URL, and the !! still depends on urlsByLanguage keeping an "en" entry. Any remaining callers of the old names probably need updating too, so I'll search for them.

A test should pin down three cases for getLanguage(): a saved code wins, a missing value falls back to the device language, and an unmapped code loads the English page.